The personal profile page has three display problems. It always shows the account username, even when the user has a nickname. It shows no achievements when an achievement list is already available. The "火星人" training type can appear more than once when the page is set up again. The page should show the nickname when one is set and the username otherwise. It should show the achievements the user actually has, and list each training type once.

In PersonalFileCallback, the `achievements` list is filled only in the branch that builds default `Achievement` entries from `achievementNames` and `achievementTips`. When that branch is skipped, probably because `achievementList` already holds data, nothing is added, and `AchievementAdapter` gets an empty list. I will add an else branch that copies `achievementList` into `achievements`. Whether `achievements` needs clearing before either fill on a repeated setup still needs a look. `trainTypes` is appended to on every call, so a repeated setup repeats the entry. Clearing it before the add fixes that, and is simpler than guarding the add with a contains check.

For the name, `UserInfo` is gaining a `nickname` field, and the settings screen switches its name text the same way. Here `nameTv` will show the nickname when it is non-empty and fall back to the username otherwise. The outer check on a non-empty username stays as it is. Tests should cover three things: a null or empty nickname shows the username, repeated setup leaves exactly one training type, and a non-empty stored achievement list reaches the adapter.